The playlist screen tests do not check whether the top-level list screen shows an Up arrow in its action bar. That screen has no parent, so it should not show one, and a regression there would go unnoticed. The test should assert this when the list first appears. Separately, the test file has grown unused imports and repeats the fully qualified support AlertDialog name in several places. It should read cleanly, with no unused imports and one consistent dialog type.

The test file currently imports the framework android.app.AlertDialog and android.app.ProgressDialog, and statically imports assertNotNull. As far as I can tell, none of these are used. The dialog helpers closeTrackInfo and confirmDialog cast to android.support.v7.app.AlertDialog and spell out the full name each time, probably because the framework AlertDialog import would clash with the short name. Once I drop that unused framework import, I can import the support AlertDialog directly and use the short name in both helpers. Dialog stays imported because BUTTON_POSITIVE still comes from it. It is worth a quick search of the file to confirm nothing else depends on the framework dialog or on ProgressDialog before I remove them.

The real gap is in theListShows. It checks the title and the rows but says nothing about navigation. The list is the root screen, so its support action bar should not have DISPLAY_HOME_AS_UP set. I will assert that screen.activity().getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP equals zero, and attach a message explaining why. Masking the single bit keeps the check stable whatever other display options the activity sets. Checking for non-null would not pin the Up arrow at all. I write ActionBar fully qualified because it appears only once.

This assumes the activity is an AppCompatActivity with a support action bar installed, probably from the Toolbar. Otherwise getSupportActionBar() returns null and the test fails with an exception rather than an assertion message. That failure would still be loud enough. The Playlist model is also losing its folder field alongside this work, so I should check that nothing in this test builds or reads that field.